The Robolectric job tests, including the IPO flow test, look up view ids through a class called ViewIds2 in hk.com.lanberel.resources. The tests should use the project's ViewIds class instead, so there is one consistent place to get view ids. Other test sources and helpers like TradeTestSupport need the same move. The IPO apply, confirm and submit flow must keep its current behaviour and assertions.

Right now IpoJobTest imports hk.com.lanberel.resources.ViewIds2. It uses it for confirm_button on the IPO application screen and for cx on the snapshot dialog that the "dialog" fragment tag returns. It also uses the R.id values ipo_submit_button and ipo_product_name_text directly. The shared helpers in TradeTestSupport use ViewIds2 as well, for the login fields, the eight PIN fields and the disclaimer confirm. So do QuotePriceJobTest and OrderJobTest. I want every test to resolve ids through ViewIds. I change the import and each reference in place, keeping the same field names: confirm_button, cx and the rest.

I could leave a few files on ViewIds2 for now, but mixing the two classes invites drift. A half-migrated suite also makes it unclear which table is authoritative. So I move the helpers and every job test in the same change. ViewIds needs to expose each name the tests use, like confirm_button, cx, bW, value_input, tag_order and the pin_field ones. I still need to check that in the resources package, because a missing field would only show up as a compile error. The direct R.id references are not part of this and stay as they are.

No new test is needed. The existing tests are the check. The IPO path should still open IPOAppActivity from the main screen, confirm, submit, and find the "dialog" fragment. The non-submitting path should still show "06999 New Dawn Robotics" in the product name text. If they still pass once ViewIds resolves the same views, the migration is sound.